The interface `LifecycleCallback2` has a meaningless name. It actually marks screens that show the floating add button, and fragments implement it so they get `onEnter` and `startNewProject`. Give it a name that says what it means so readers of the toolbar and back-stack code can follow the logic.

In MainActivity, when a tab fragment has a frame, I look up the child fragment in it. If the child implements `LifecycleCallback2`, I call `resetToolbar()`; otherwise I call `resetToolbarLogo()`. `BackStackListener` makes the same split and also calls `onEnter()` on matching fragments. The interface's doc comment already says it marks a screen with the floating add button. The name says nothing about that, so every check reads as arbitrary.

I'm renaming the interface to `FloatingButtonScreen` rather than adding a second marker and leaving the old one around. This is a pure rename with no behaviour change. Every reference has to move together, or the build breaks. That means the import and `is` check in MainActivity, the `instanceof` check and cast in `BackStackListener`, the implementers `ProductDetailsFragment`, `ColourDetailFragment` and `HomeFragment`, and a Kotlin file that imports it under the alias `BaseChildFragment`. Any remaining implementers of the old name still need a search. A test worth keeping would check that a fragment implementing the interface still gets `resetToolbar` and `onEnter` when it comes to the top, and that other fragments get the logo toolbar.